The equalizer view and its neighbours still carry clutter from untyped collections. The theme color list is a raw list, so its readers need explicit casts, and the views also do boxing and casts the compiler would handle. Typed, cleaner code is wanted, with no change in behavior.

Right now EqSurfaceView reads its bar color by casting the element of themeViewModel.themeColors to Integer and unboxing it into an int. The cast is only there because ThemeViewModel declares themeColors as a raw ArrayList. ThemeAdapter has the same problem, taking a raw List and doing an unchecked cast to List<Integer>. The real fix belongs at the source: declare the list as ArrayList<Integer>. Then every reader gets an Integer directly and the casts go away. Suppressing the warnings at each call site would leave the raw type in place. The comment about themeNumber needing to be a valid index still holds; typing the list does not change what happens on an out-of-range get.

The related cleanup drops Integer.valueOf wrapping in the String.format calls, drops the (long) cast in getItemId, and drops the findViewById casts. The findViewById change probably relies on a generic findViewById, which the build level still needs to be checked for. Every caller that builds a ThemeAdapter should also pass a typed list. No behavior changes, so existing tests should keep passing. A useful check is that the bar color still matches the stored theme number.